On the register screen (and the other account screens), a reply that parses to nothing crashes the app in the failure branch. This happens when sending the code, registering, or auto-login. It should show the usual bad-data warning, the same way other bad replies do, instead of crashing.

In the three response handlers in RegisterActivity, the success check probably guards against a null `result` before calling `getSuccess()`. The else branch then calls `result.getErrorMsg()` without a check. So when the server body parses to null, for example a literal "null" from the code endpoint, the failure path throws a NullPointerException instead of warning the user. The same pattern sits in LoginActivity and ForgetPwdActivity, so I'm fixing it there too.

The smallest fix is to pass null as the message when `result` is null, and keep the existing `warningView.toast(activity, msg)` call. I'm inferring that WarningView falls back to its generic bad-data text when the message is null. That still needs a look. I'm avoiding a separate early return, so each branch keeps one toast. A test should override the code-fetch reply with "null" on the register and forgotten-password screens, click the code button, and expect the `result_errdata` toast rather than a crash.